The search list is being pared back to a smaller, agreed behaviour set, and its test class still asserts filtering, row-toggle and initial-value behaviour that is leaving along with it. The suite should check only what the list still promises, so it stays trustworthy.

Two tests in SearchListElementTest pin behaviour that is being withdrawn. typingFiltersCaseBlindAndClicksToggleRows clicks at (5, 5) and types "ZOMB". It then expects the rows "Zombie" and "Zombie Villager". A click at ROW_Y + 15 marks the second row with "*", and a second click there clears it. The test expects changes to record a set holding "Zombie Villager", then an empty set. initialValuesArePreselectedSilentlyAndKeptOnTheNextChange expects addInitialValue("Pig") to mark Pig without firing a change, and a click at ROW_Y + 5 to report Pig and Zombie together. The same rollback drops the empty-state message from SearchListElement's render and the leg-pose step test from ModelContactTest. These two tests probably depend on behaviour that no longer holds in this form, so I am deleting them rather than rewriting them against a different contract.

wheelScrollsRowsOnlyOverThemAndWithinTheList stays as it is. Once the two tests go, I need to check whether Set, assertTrue, assertEquals and the rows() and changes helpers are still used anywhere in the class. I drop whatever becomes unused so the file compiles cleanly without warnings.